When the second-factor retry request fails at the network level, the error is swallowed and the caller gets back the first response, already closed, instead of a failure. Failures on the retried call should reach the caller like any other request failure.

When needTOTPAuth is set and the first response peeks as a 602, the interceptor amends the request, closes the original response and calls chain.proceed again. All of this happens inside a try that catches Exception, logs it and prints the stack trace. That try exists to guard the body peek and parse. So if the retried proceed throws, for example an IOException or a cancellation, the catch treats it like a parse problem. The response variable still holds the original response, which was closed just before, and that closed response is what the interceptor returns.

I keep the detection inside the try and only set a retry flag there, after amending the request. Then, outside the try, I close the first response and proceed once. Wrapping proceed in its own catch would not help, because there is no usable response to fall back on. With the flag, a failed parse leaves retry false and the original open response is returned. There is still only one retry, and a second 602 still goes back as is. Tests should check that an exception on the retry reaches the caller, and that a single 602 causes exactly one extra request with the amended request.